The topic list adapter is hard to read and easy to get wrong. Its parameters and locals have meaningless names, the topic list is an untyped collection that needs a cast on every read, and it fills each row from topic fields whose names (code, description, image URL, icon URL, index) say nothing about what they hold: title, author, reply count, rating and status colour. Anyone touching it has to guess which field goes where. I want the adapter, and the topic model it reads, to say what they mean, while every row looks and behaves exactly as it does today.

Today TopicListAdapter keeps the application context and a raw ArrayList of topics. The constructor reads three preferences: enableSimpleTopicList, enableSingleLineTopicName and prefFontSize_topicList, which defaults to 14. In onBindViewHolder it casts the holder to TopicViewHolder and casts the list element to ForumBoard. It then sets the title from getCode and the author line from getDescription. Only in the full layout does it set the comment count from getImageUrl and the rating from getIconUrl, adding a "+" when the parsed value is above zero. Finally it uses getIndex as an ARGB colour for the post indicator unless that value is 400. Nothing is wrong with the behaviour. The problem is that each name in this path hides what it does.

The cause is in two places. Names such as localForumBoard and paramInt are unclear generic names that give no hint of their role. Worse, the ForumBoard accessors are named as if the object describes a board with an image and an icon, yet the adapter uses those same slots for topic data. So I plan to rename the ForumBoard fields and accessors after what they actually carry: topicId, title, author, replies, rating and statusColor. The adapter then reads getTitle, getAuthor, getReplies, getRating and getStatusColor. I'm not adding a separate topic class. That would mean touching every producer and consumer of ForumBoard, and renaming the fields in place gives the same clarity with a smaller footprint. The static getBoardName(code) helper keeps its signature.

Alongside the renames I'll make the collection ArrayList<ForumBoard>, which removes the element cast. The holder cast to TopicViewHolder stays, because the adapter still extends the raw RecyclerView.Adapter. Parameter names become activity, topics, holder, position, parent, viewType and listener. The onCreateViewHolder choice between topic_list_row and topic_list_row_simple stays as it is, and so does onViewRecycled clearing the indicator background. Other adapters, including ReplyListAdapter and ImageGalleryAdapter, get the same treatment of typed lists and readable names so the package is consistent. In ReplyListAdapter the literal -1/-2 layout params and text-size unit 2 become their named constants.

Edge cases have to survive untouched. getRating must still hold an integer, because Integer.parseInt throws otherwise. I'm keeping that contract and documenting it under the new name rather than changing parsing during a rename. Positive ratings show with a "+", so "5" becomes "+5", while "0" and negative values show as-is. The sentinel 400 still means no indicator colour. In the simple layout the comment and rating views are still never touched.

Renaming ForumBoard's accessors breaks any caller of setCode, setDescription, setImageUrl, setIconUrl, setIndex, setName or the matching getters. That is probably the topic-list parser and any screen that reads a topic's id from ForumBoard, and those still need a look and an update. The name-to-topicId mapping in particular needs checking wherever a topic is opened. Callers constructing TopicListAdapter must pass an ArrayList<ForumBoard>. If any pass a raw list, they will compile with a warning and should be typed too.

A test should bind a ForumBoard with known values and check each one lands in the right view. The title, author and reply count each go to their own view. Ratings of "5", "0" and "-3" should show as "+5", "0" and "-3". A status colour of 400 leaves the indicator background unset, while any other value sets a ColorDrawable of that colour. With enableSimpleTopicList on, the comment and rating views are left alone. Recycling a holder should clear the indicator background.